The int passed to the ad-session-ended handlers goes by a different name in each presenter: playbackId in the maximized VOD presenter, adIndexBase in the VOD presenter, adBreakIndex in the base class. Nobody can tell what reportAdSessionEnd is getting. The handlers should all use one consistent name, so the ad reporting flow reads clearly.

In MaximizedVodPlaybackPresenter, handleAdsSessionEnded takes the placement and an int named playbackId. It passes that int on to super and then to reportingManager.reportAdSessionEnd. The name suggests a playback identifier, but the base class calls the same value adBreakIndex and VodPlaybackPresenter calls it adIndexBase. Three names for one value make it unclear what the reporting call gets. I will settle on adId and use it in the override, in the super call and in the reporting call, so the behaviour stays the same.

This is a rename only. The same value reaches super and reportAdSessionEnd, and the posted runnable is untouched. Java matches parameters by position, so overrides will compile even if their names differ. Still, I am renaming the base method's parameter and the VodPlaybackPresenter override to match. While I'm there, I'm also aligning the first parameter of handleAdsSessionStarted to adCount. No new tests are needed. Existing ad-session reporting tests should still see reportAdSessionEnd receive exactly the int the player supplied.